Analytics events from push and campaign pages are now routed through the SDK's persistent post queue rather than being posted once and forgotten. The instrumented SDK jobs test does not check this yet. It should confirm that once the server has recorded the events, they have also left the queue. The test also has to start each case with a clean queue, so that a database left behind by an earlier test in the same JVM does not leak into the next one.

Until now, Warply.postEvent built a single-event body inside withWebId and sent it directly. The test only waited, up to 10000 ms per event, for hasEvent to find TEL, SMS, MAIL_TO and APP_DOWNLOAD for the session uuid. With the new path, postEvent writes each event to PostQueue and sendQueuedEvents posts the oldest rows as one batch. Rows should be removed only after the server has them, and a failed post keeps them. That removal is the new behaviour, so after the hasEvent loop I wait with Host.runUntil until PostQueue.getInstance(app).requestsInQueue() reaches 0. Checking the server alone would miss a queue that never drains, which means resending duplicates with every later event.

freshProcess already nulls BeaconManager.sInstance and WarpUtils._prefs, because those singletons hold onto the first application or preferences they see. PostQueue is a singleton too, and it probably keeps the database it first opened. So I reset its _instance field by reflection, the same way the others are reset, and I extend the doc comment to say so. Without the reset, a later test could keep a handle bound to a previous test's context and see that test's leftover rows, which would make the count unreliable. I should check whether requestsInQueue reads the same table that getAllRequests uses.